When a refresh of the nearby users list fails, the screen ends up empty because the list is cleared before the request and nothing puts it back. Failures are also swallowed without any trace. A failed refresh should keep showing the users that were there before, and the failure should be logged so it can be diagnosed.

Right now loadNearbyUsers returns early if there is no stored token. Otherwise, on a refresh, it sets state.value to an empty list before making the API call. Any exception is caught by an empty catch. So a network error during refresh leaves the list empty, and nothing records why. That same catch-all also swallows coroutine cancellation, which should propagate. I don't want to stop clearing the list before the request, since that likely gives visible feedback that a refresh is underway. Instead I'll capture state.value before the try. In the failure path, if refresh is true, I'll restore that previous list. For non-refresh calls the list was never cleared, so I leave it alone.

CancellationException gets rethrown ahead of the general Exception handler. Without that, the restore path would run when the scope is cancelled, and cancellation would be masked. I'll log the failure with Log.w, including the throwable. A test should check three things. A throwing API call with refresh=true leaves state at its prior value. A throwing call with refresh=false leaves state unchanged. Cancellation still propagates out of the function.